The source comments still point at tracker issue numbers. In MapPresenterKt the navigation drawer section is wrapped in "issue 16" start and end markers, and a settings file header says "issue 17". Those references tell a reader nothing about the code. The comments should say what the code is instead.

In MapPresenterKt the navigation drawer wrapper is fenced off by two comments. One opens the section and names "issue 16", adding that the drawer is also known as screens.MapPresenterKt. The other closes it with "end of issue 16". The wrapper itself is one method that forwards stringRes, the unwrapped icon, selected and onClick to MainScreenPartsKt.DrawerItem. The issue number only makes sense to someone with the tracker open. Anyone reading the file needs to know that this is the drawer code and where else it lives.

I'll rewrite the opening comment as a plain description that keeps the screens.MapPresenterKt note, and drop the closing marker. The section ends at the class brace anyway. I'm changing comments only, and no behaviour moves. The SettingsScreens header with "issue 17" gets the same treatment. Other files probably carry similar markers, so a search for "issue" in comments is worth running. There is nothing to test beyond checking that the build still compiles.